In the flight order list, if the user changes the search keyword and then scrolls to load more without refreshing, the next page is fetched with the new keyword. Results from different searches end up mixed in one list. Loading more should continue the search that produced the current list.

Right now both `onRefresh` and the load-more handler pass the live `keyValue` to `presenter.getOrderFlight`. The refresh call uses page 1 and mode 1. The load-more call works out the page as `orderFlightAllList.size() / 10 + 1` and uses mode 2. `keyValue` probably changes as soon as the user edits the search field, and that edit may not trigger a refresh right away. A load-more that fires in that window asks for page N of a different query and appends it to a list built from the old one. Both the page number and the results are then wrong.

My fix is to record the keyword whenever a refresh starts, in a new field `loadedKeyValue`, and have load-more use that field. I considered blocking load-more while the keyword is "dirty", but that adds state and changes the UI. Pinning the query is simpler. A new keyword still takes effect on the next refresh.

I still need to check whether other places call `getOrderFlight` with `keyValue` directly, such as a search submit that bypasses `onRefresh`. Those would also need to set `loadedKeyValue`. If load-more can fire before any refresh, `loadedKeyValue` is still null, so its handling in the presenter needs a look.

A test should refresh with one keyword, change `keyValue`, trigger load-more, and assert that the presenter gets the first keyword with page 2.